On the product detail screen, the activity countdown in the list header misbehaves when the user scrolls. Each time the header scrolls back into view, both countdowns restart from the full remaining time that was computed when the data loaded, so the timer jumps back up instead of carrying on, and a hidden countdown gets restarted as well. Separately, the calendar reminder button shows its success or failure message before the permission request resolves, and shows nothing when permission is denied. The countdown should keep real time, and the reminder message should reflect the actual result.

Today the header view is a RecyclerView child, and both `cv_activity_countdown` and `cv_countdown` carry an OnAttachStateChangeListener. On attach, each listener starts both views from `time_sub*1000`, where `time_sub` is the seconds remaining as computed when the product data arrived. If `time_sub` is at most 24*3600, it first calls `customTimeShow(false, true, true, true, false)` on both. Because `time_sub` never changes after loading, every re-attach resets the countdown to that original value. So a user who scrolls away for a minute comes back to a timer that has gained that minute back. Each listener also touches both views, which restarts a countdown whose visibility may be set to hidden, and does the work twice when both attach.

The root cause is that there is no fixed end point, only a snapshot duration. I plan to record an absolute deadline once, right where `time_sub` is finalised in the data-binding code: `countdown_end = SystemClock.elapsedRealtime() + time_sub*1000`. I use elapsedRealtime rather than currentTimeMillis so a change to the wall clock cannot skew the remaining time. On attach, remaining time is `countdown_end` minus the current elapsedRealtime. I also considered updating `time_sub` from the view's current remaining time on detach. That spreads state across two callbacks and still loses the time spent off-screen, so a deadline is simpler and more accurate.

Both listeners will go through one helper, `restartCountdown(CountdownView)`, which only touches the view that just attached. The helper returns early if the view is not VISIBLE, so whichever countdown the layout hides stays untouched. It also returns early if the remainder is zero or negative, which avoids starting with a negative value after expiry. The one-day format rule still keys off `time_sub`, as before. That keeps the chosen format stable across re-attaches rather than switching mid-session. There is one edge case: an attach can happen before data loads. In that case `countdown_end` is still zero, so the remainder is negative and nothing starts, which is right. Whether the data path itself starts the views initially needs a look, but that code stays as is.

The reminder bug is an ordering problem. The `calendar_flag[0]` check and toast currently sit after `.start()` on the permission request. The grant callback probably runs asynchronously, so the toast reads a stale false. I'll move the toast inside the granted lambda, after `addCalendarEvent`, and add a failure toast in `onDenied`, which currently does nothing.

No other files need changes. The only new import is `android.os.SystemClock`, and I'm adding a `countdown_end` field next to `time_sub`.

A test should cover the scrolling case. Scroll the header off-screen, wait a known interval, scroll back, and check that the shown remaining time has dropped by about that interval rather than reset. It should also confirm that a hidden countdown view stays unstarted after re-attach, and that re-attaching after the deadline starts nothing. For the reminder, check that granting shows the success or failure toast only after the event insert, and that denying shows the failure toast.